WaterCameraTest has its own copy of the ARouter reset-and-init boilerplate in setUp. It reflects into ARouter's static hasInit flag, because Robolectric carries that flag over from the previous test's application, and then calls ARouterHelper.init. Other tests such as UpdateTest already set up routing through AppTestSupport.initRouter. This test should use that same shared setup so router initialisation lives in one place.

Right now setUp loops over ARouter and the internal _ARouter class, sets each one's static hasInit field to false through reflection, and then calls ARouterHelper.init(mApp, false). That is why setUp declares throws Exception and why the file imports Field and ARouterHelper. UpdateTest already calls AppTestSupport.initRouter() at the start of its setUp. I'm assuming that helper does the same reset and init, because UpdateTest relies on it. I still need to check its body before I trust it to clear hasInit on both classes. If it only handles one, routing in this test could break once other Robolectric tests have run first.

I'll replace the block with a single AppTestSupport.initRouter() call. I'll keep it in the same place, after the backend is selected and the user is signed in. Then I'll remove the reflection imports and the throws clause, as long as nothing else in setUp throws a checked exception. The baidu location system properties and everything that follows stay as they are. I need to check whether the ARouter import is still used elsewhere in the file before I remove it. To test this, I'll run WaterCameraTest by itself and then together with UpdateTest in one JVM, so that the stale-init case gets exercised.